When I bookmark a place or a service from one of the detail screens and saving fails, the app still says "Bookmark added". The error alert flashes and is immediately replaced by the success message, so users believe the bookmark was stored when it was not. The success confirmation should appear only when the bookmark was actually added and saved. If anything goes wrong, the user should see the error alert instead. This applies to search results, nearby results and services alike.

In `commandAction`, when `bookmarkCommand` fires on the two place detail forms, the handler calls `addBookmark()`. On `serviceDetailForm` it calls `addServiceBookmark()`. In each case it then unconditionally sets the current displayable to `buildBookmarkAlert("Bookmark added")`. Both helpers wrap `placeStore.addLandmark` and `placeStore.saveToRecordStore` in a try/catch, and on failure they set `buildConnectionAlert(e.getMessage())` as current. Control then returns to the caller, which overwrites that error with the success alert. So the failure is effectively invisible.

The simplest correct fix is to move the success alert into each helper's try block, right after `saveToRecordStore()` returns. Then exactly one of the two alerts is shown. I also drop the three call-site alerts. I considered having the helpers return a boolean and letting `commandAction` pick the alert. That would spread the same decision across three call sites, while the helpers already own the error path, so keeping both outcomes together is cleaner. Any exception from either `addLandmark` or `saveToRecordStore` now leads to the error alert. That covers the case where the landmark is added in memory but persisting it fails. The promotion browser's delete path has the same overwrite problem and is being handled alongside by rethrowing to its callers. Any other place that follows a helper with an unconditional success alert probably deserves a look too.

A test should make `placeStore` throw on save and check that the current displayable is the connection alert, not the bookmark alert. It should also check that a successful save still shows "Bookmark added". Both checks are needed for both `addBookmark` and `addServiceBookmark`.